The "my account" API calls in this class never close the HTTP responses they get back. Affected calls include password reset and change, phone rebinding, feedback, profile and merchant info, WeChat binding, wallet, withdrawal and the flow queries. Each call takes a Response from OkHttpFactory and only reads the body on success. On a failed status or an exception the connection is left open. Over time this can leak connections and trigger OkHttp's "response body not closed" warnings. Every one of these calls should release its response on every path, without changing what the calls return.

Each method in EPApiMy builds an OkHttpParameter and calls OkHttpFactory.doGet or doPost inside a plain try block. It checks response.isSuccessful() and then reads response.body().string() to decide what TransferObject to return. The Response is a local inside the try and is never closed explicitly. Reading the body with string() does close the body in OkHttp, so the happy path is probably fine. Several other paths never touch the body and just fall through to a failure result: a non-successful status, an early return, or an exception thrown after the response arrives. On those paths the connection stays held until it is garbage collected.

The shape is the same in all of these methods: forget-password submit, update password, validate old phone, bind new phone, feedback submit, queryMyInfo, queryMerchantInfo, inviteStaff, queryHint, logout, queryWeChatAddress, queryWeChatAuthInfo, unbindWeChatAuthInfo, queryMyWallet, the withdraw auth code request, submit withdraw, queryWithdrawRecord and the wallet flow query. So the fix should be uniform too.

I could add a finally block that closes the response in each method. That forces the declaration out of the try, needs a null check in case doGet or doPost throws, and adds noise to about eighteen nearly identical blocks. Response implements Closeable, so try-with-resources is the natural fit. I move the assignment into the try header, keep the existing catch clauses as they are, and leave the body of each block untouched. Closing runs after the return expression has been evaluated, and the JSON string has already been read by then, so the returned TransferObject is unchanged. I am not building a shared helper for the request, check and parse pattern here. The success checks differ between methods: queryWeChatAddress returns the raw JSON, and queryWeChatAuthInfo checks EPJsonUtil.code for -1. A helper would be a larger refactor than this problem needs.

On edge cases: if doGet or doPost throws, the resource is never assigned and nothing is closed, which is correct, and the existing catch still handles the exception. Closing a response whose body string() has already consumed is harmless in OkHttp. One thing to check is whether any catch clause refers to the response variable. With try-with-resources the variable is out of scope in the catch, so that would no longer compile. I also need to confirm the project's language level allows try-with-resources, since the file already uses lambdas that is probably fine, and that OkHttpFactory.doGet and doPost return an okhttp3 Response that is itself Closeable rather than a wrapper.

Nothing outside this class needs to change. The method signatures and return values of the RxAsyncTask builders stay the same. Other API classes probably follow the same pattern and may deserve the same treatment, but that is a separate pass.

For tests, I would use a mock server, such as MockWebServer, to return a non-2xx status for one of these endpoints. I would confirm the call returns its usual failure result and that the connection pool holds no leaked connection afterward. A success case should still return the parsed data, and a case where the server drops the connection should still surface the error through the existing catch.